ScreenStack keeps its current screen holder and the jump-to-position logic private, so other code in the same module cannot read which screen is showing or send the stack straight to a given index. It needs module-level access to these, and the public API should stay as it is.

ScreenStack implements WorkflowNavigator over a list of ScreenWidgets. It tracks the active screen in a private `current` holder and rebuilds it through the private `moveTo(position)`, which also backs the previous-screen navigation. Code outside the class has no way to inspect `current` or call `moveTo` directly, and the other changes in this module probably depend on exactly that, for example to restore a position or to check state in tests.

Making both `internal` is the smallest step. It opens them within the module only, and nothing about the public WorkflowNavigator contract changes. Adding new public navigator methods would widen the API for outside consumers. A read-only getter would still leave `moveTo` closed. `current` also becomes writable within the module, so callers need to be careful. Since `moveTo` indexes `screens[position]` with no bounds check, an out-of-range position from a new caller throws an exception. A test should check that `moveTo` updates `current` to the right screen and position.